Several Compose screens in the app import Function0/Function1 and Composer/ComposerImpl/MutableState from short local packages (functions, runtime) rather than from the real Kotlin and Jetpack Compose libraries. These imports should point at the genuine library types, so the code resolves against the actual Compose runtime and Kotlin stdlib and stays consistent across files.

Right now this file pulls Function0 and Function1 from a package named functions, and Composer, ComposerImpl and MutableState from one named runtime. The real types live in kotlin.jvm.functions and androidx.compose.runtime, so these short packages probably just stand in for them, and the two match. I will repoint exactly those five imports. Everything else stays as it is: ComposeStates, ComposerEmpty, EmptyMarker, ScopeUpdate and State remain in runtime, since I am not sure each has a library counterpart with the same shape. The same swap happens in the sibling screens. Some of those also move Unit, Modifier or CoroutineScope, but they leave Function4 and a few helpers where they are, so I stay narrow.

Any code using these types has to compile against the library versions. That means the method signatures on Composer and ComposerImpl, and MutableState's value accessors, need a look for mismatches. A build of every touched module is the main check. A smoke test that renders the presenter content and alert dialog host would confirm recomposition still works.